The reservation test moves on as soon as the branch-name label reads "Linden-Apotheke", even when that label is not yet visible on screen. The check should pass only once the shown label displays the picked branch, so the next steps (typing name, phone, email) do not race the UI and flake.

Right now, after picking "Linden-Apotheke" in PreorderBranchPickerFragment, the test waits with awaitUntil until the TextView makeReservationBranchName has that text. A view can hold the right text while it is hidden or while its parent is still not visible, probably during a transition back from the picker. So the wait can finish before the form is really on screen, and the typing into makeReservationName and the other fields can then land at the wrong moment. I want the wait to need both conditions: the view is shown and the text matches.

I'll keep awaitUntil and pass the view through takeIf on isShown, so a hidden label gives null and the comparison stays false until it is visible. isShown also checks the ancestors, not only the view's own visibility flag, which is what I need. The emergency-pharmacy widget test reads its body text in a similar way, and I'm putting the same visibility guard there so hidden text becomes an empty string.